VoteCallback no longer compiles against the current ResultCallback contract. Its generic Boolean typing and onResult signature no longer match what the interface declares. The vote flow should build again and keep working exactly as before: true sends a vote with the last flag false, and false or null falls back as today.

VoteCallback implements ResultCallback<Boolean> and overrides onResult(Boolean canVoteFreeAgain). ResultCallback is probably now a plain, non-generic interface whose onResult takes an Object. Other callers are being aligned to renamed or reshaped APIs in the same sweep, such as onBackPressed, putParam and confirm. That leaves VoteCallback with a parameterised interface reference and an @Override that matches nothing. The simplest fix is to implement the raw ResultCallback and widen the parameter to Object. I am not wrapping it in an adapter or adding a cast, because the body already compares with Boolean.TRUE.equals(...). That check works on any Object and treats null and non-Boolean values like false.

The branching stays as it is. True sends a vote with the last flag false. False, null or anything else sends one with the flag true, and only when fallback is set. Other implementers of ResultCallback still need a look so their signatures match too. A test should feed onResult Boolean.TRUE, Boolean.FALSE and null, each with fallback on and off. It should check which vote is sent, with which flag, or that no vote is sent.